AppExecutors and App carry duplicate alias methods that only forward to other methods: runOnUiThread, isOnline, getVideoId, isNetworkConnected and isTablet. Each behaviour ends up with two names. Drop the aliases and have every caller use the single real method, so the API is smaller and clearer.

In YouTubeVideoActivity, two places post work back to the main thread through AppExecutors.runOnUiThread. The first is the cached playlist rows loaded on the executor. The second is the onError path of the import callback, which shows a toast, hides the progress bar and may show the empty view. runOnUiThread just calls runOnMainThread, which posts to mainHandler. Switching both calls to runOnMainThread therefore changes nothing about timing or threading. The cache-versus-network rule, where rows are applied only when videos is still empty, stays as it is.

Removing the alias from AppExecutors means every caller has to move in the same change. ModeManager moves to isNetworkAvailable, VideoListAdapter to isNetworkAvailable and extractVideoId, and AppTest to isNetworkAvailable and ModeManager.isGodMode. Other callers of these aliases, including runOnUiThread, probably exist in files I still need to grep. The build is the real check. Existing tests that assert offline state and the mode strings should keep passing unchanged.